After placing an order, a guest who checked out without an account reaches the thank-you page. The page shows the order number, the confirmation e-mail, the order details and the payment summary. It never offers the guest a way to set a password and turn the order's e-mail into a profile. The page already receives whether the user is logged in, but ignores it.

Guests should be offered a create-password section right after the thanks message. Logged-in users should not see it. This is the easiest moment to convert a guest into a registered customer.

Today ThankYouPageNavigation takes isLoggedIn from the fragment but suppresses it as unused. It renders a back arrow and then, once the view model's thankedOrder is set, ThankYouPageContent(order). The content shows ThanksForYourOrderComponent followed by the order and payment sections. Nothing reads the login state, so a guest gets exactly the same page as a member. The create-password part of the page was left pending, and the doc comment says so.

The view model now carries the create-password state. It has passwordForm, createdProfileName, loadCreatePasswordForm and createPassword. There is also a CreatePasswordSection composable that takes a FormViewModel, loads the form, shows the fields and greets the new profile. What remains here is wiring. ThankYouPageContent needs isLoggedIn and the view model, and it renders CreatePasswordSection(viewModel) directly after the thanks component when !isLoggedIn.

I'm passing the existing hiltViewModel instance down rather than letting the section fetch its own. The created-profile greeting uses thankedOrder's billing first name. A second view model instance would have a null thankedOrder and greet with an empty name. I'm keeping the decision "guest or not" at the page level instead of inside the section, so the section stays a pure UI of the form. The isLoggedIn parameter loses its @Suppress annotation. onHomeClick keeps it, because nothing uses it yet. The doc comment needs rewording: create-password is no longer pending, and only NPS and delivery remain in src/pending.

Several edge cases need care. The section only appears once thankedOrder is loaded, because the whole content sits inside that let. That is good, since the greeting depends on it. If loading the form fails, passwordForm stays null and the section renders nothing, which is acceptable. Closing the section nulls both states, so it disappears. I should check that the repository's cast of the adapter holds for the DI's ObjectAdapter.

Tests should pin down three things. With isLoggedIn false and an order loaded, the join-us title appears below the thanks. With isLoggedIn true, it never appears and loadCreatePasswordForm is not called. After a successful createPassword, the profile-created text shows the billing first name.